The screen helpers (small-screen check, full-screen check, font scale) still lean on pieces the project no longer supplies. They use a DeviceUtils object, a dp-to-px conversion on ResourceUtils, and an unclear helper, e6.g_2.d, inside getFontScale. The file should build against the project's current utility object and read plainly, with the same behaviour. Several other screens and the widget code call these helpers directly, and the screen-size logic elsewhere now calls them as top-level functions, so the file has to compile and behave the same.

The file imports isFoldDevice and isThunderbackWindow from DeviceUtils. isSmallScreen compares the display's physical width against ResourceUtils.dpToPx of 600, but the ResourceUtils in the permission package only offers isMultiWindow, so that call has nothing to bind to. getFontScale divides density by scaledDensity and hands the result to e6.g_2.d together with 1f. Its comment says the value drops below 1 when fonts are enlarged and that it is passed with 1f to e6.g_2.d, which reads as a cap at 1. The other helpers around it already moved to RecorderUtils.dpToPx with a Float argument, so I am following that pattern instead of adding a dp conversion back to ResourceUtils.

In isSmallScreen I switch to RecorderUtils.dpToPx with 600f and keep the strict less-than against physicalWidth. isFullScreen keeps its three-way OR: multi-window through ResourceUtils.isMultiWindow, the thunderback check now through RecorderUtils.isThunderbackWindow2, and hasTopCutout. isFoldDevice now comes from RecorderUtils, and I still need to confirm that hasTopCutout's use of it behaves as before. I also need to check that isThunderbackWindow2 matches what the old isThunderbackWindow did. For getFontScale I write the cap out as coerceAtMost(1f), which says what the comment means without the unclear helper.

A test should pin several things. getFontScale returns the raw ratio when it is below 1, for example about 0.77 for 2.0 over 2.6, and exactly 1 when scaledDensity is at or below density. isSmallScreen should be true just under 600dp in pixels and false at exactly that width. isFullScreen should be true when any one of its three conditions holds.